The adapters and screens that show contact photos call the image loader through opaque names like `d_2.a()` and `imageLoader.a(...)`, so nobody can tell which library or method is meant, and the code is hard to read and maintain. It should use the image loader's real, descriptive API so that photo loading is clear.

Right now the block list adapter holds a field typed `d_2`, gets it from `d_2.a()`, and loads contact photos with `imageLoader.a(uri, userPhoto)`. Judging by how it is used, this is probably Universal Image Loader's singleton and its display call, but the names say nothing. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, get the instance with `getInstance()`, and call `displayImage` with the same URI string and view. Behaviour should stay the same: a non-null photo URI is shown, and a null one falls back to `ic_contact_nopicture`.

The same opaque type appears in CallLogAdapter, CallLogAdapter2, BlockConfirmationActivity and NumberDetailScreen, so I'll rename it in all of them together. Mixing old and new names would not compile once the `d_2` import is gone. Those files also have similar opaque calls on the action bar, and calls on the ContactQueries and MobileInfo helpers, which need matching renames. A test should check that a row with a photo URI shows the loaded image and that a row without one shows the placeholder.